The download-by-date screen no longer builds. The shared pieces it relies on (the base activity, the error dialog helper, the image manager and the string/path utilities) have been moved and renamed as part of consolidating the app's packages, and the sibling file-list download screen and the login screen already use the new locations. This fragment still refers to the old ones and to old, opaque method names on the progress bar. It should compile against the current shared code and behave as before: the progress display works, and completed downloads are registered with the image manager.

This fragment still imports ErrorHandler from app.kit.core, BaseActivity from app.player.core.activity, ImageManager from app.player.core.media and StringUtils2 from app.player.core.util. The new base class lives in app.player.base. The sibling DownloadByFileListFragment imports ErrorHandler from app.ui.dialog, ImageManager from app.player.image and StringUtils2 from app.player.core.utils. Nothing here builds until those references follow. The picker classes and PercentStyle keep their current packages, so those imports stay.

Beyond imports, several calls target names that the new code does not use. The new BaseActivity exposes adjustLayout, which it applies to the root in its own setContentView. DownloadByFileListFragment already calls BaseActivity.adjustLayout on its layout root, so I replace initViewTree with the same call. The override createContentView must become createView. That only compiles if the abstract method in DownloadFragment carries that name, so that class probably changes alongside and needs a look. I rename rather than add a compatibility alias, because the other screens have moved outright and a shim would leave two names for one hook.

The progress bar is the fiddly part. The current calls a(true) and b(...) say nothing about what they do. From the context, b(false) runs whenever a download stops or finishes and b(true) runs when one starts or reports progress, so b toggles the progress display and maps to showProgress. a(true) is set once during setup next to the width, colour and clear-on-hundred settings, and maps to setOpacity. I have to keep each boolean exactly as it is now: off at init, off on user stop, on at start and on a progress report, off at completion. Swapping the two methods would keep compiling but break the look.

On completion the fragment builds a local path from "n-" plus the current device id and the file data, then hands it to the image manager with type 1. The new call is sendMessage, as in the file-list fragment, and the type stays 1. The path helper becomes getFindInfoPath. The file-list fragment builds its names with getFileDataPath. I need to confirm that getFindInfoPath returns the same on-disk location the date download actually writes. Otherwise the image manager is told about a file that doesn't exist, and this is easy to get wrong without the compiler noticing.

The isTaskForThisDevice guards, the stop dialog that resets progress to 0 and hides the result layout, and the "Done" toast all stay as they are. Only the names they call change. The remaining unseen files, DownloadFragment and any other users of the old packages, have to move in the same step, or the build stays broken elsewhere.

For tests, compiling is the first bar. Beyond that I want to pin down the progress bar visibility across start, progress update, user stop and completion. I also want to check that a finished date download passes a path to the image manager that matches the file on disk, with type 1, and that the layout root still receives the base layout adjustment when the fragment inflates.